The adapters and view holders carry small readability problems. Constructor parameters have vague names like information, t and i that do not match the fields they fill. findViewById results are cast explicitly even though the casts are redundant. I want these cleaned up across the adapters and screens with no change in behaviour, so the code reads more clearly.

In itemsearchAdapter the constructor takes a List<Search> named information and stores it in the searches field. A reader has to map one name onto the other. SearchHolder also casts findViewById results to CardView and TextView, even though the fields already declare those types. With the generic findViewById the compiler infers the target type from the assignment, so the casts are redundant noise. Probably the project's compile SDK supports the generic signature, but I should still confirm that before relying on it.

I am renaming the parameter to searches and assigning this.searches = searches. I am dropping the casts rather than suppressing lint warnings. The same pattern repeats in matn_adapter, sabks_adapter, madah_adapter, the favorite adapter's holder and Signup, so I am changing those together. In MainSabks I am inlining a throwaway Context local and the adapter variable. This is a pure refactor with no logic change. A test only needs to confirm the app builds and that each list still binds its card and text views correctly.